Shared view models in the app-wide store are created through a wrapper, `ViewModelFactories`, whose entry point goes by several names (`create`, `forApplication`, `androidFactory`, `appFactory`, `getInstance`) across call sites. Readers cannot tell these are the same thing. Call sites should use one standard, recognisable way of getting the application view-model factory.

In SplashActivity the deep-link branch for type 6 or 10 builds a ViewModelProvider over AppViewModels.store with ViewModelFactories.create(BaseApp.getApp()). It then calls setDiscountId or setCouponId on the shared DiscountViewModel. Other callers reach the same wrapper through different method names. I can't assume those names are interchangeable. I still need to confirm in ViewModelFactories that each one returns a plain application factory, so that swapping them changes nothing. If that holds, I'd call ViewModelProvider.AndroidViewModelFactory.getInstance(application) directly instead of settling on one wrapper name. The framework call is a singleton per process, needs no extra helper, and says exactly what it does.

Every call site has to change together, and each import of the wrapper goes with it. One favorites helper also uses AppGlobals.viewModelStore where several others use AppContext.viewModelStore. I'll move it to AppContext so the user model comes from the same store, but I should check that the two stores are really the same before relying on that. A test should confirm that the type 6 and type 10 branches still hand the id to the DiscountViewModel instance held in the shared store.